The recharge screen writes its error logs with a hardcoded string literal for the log tag instead of the activity's shared tag value. Errors should be logged under one consistent tag, so renaming the class or adjusting the tag cannot leave these messages behind.

Right now both catch blocks in PhoneRechargeActivity call Log.e with the literal "PhoneRechargeActivity". The first is around building the input object and starting RechargeTask. The second is the JSONException handler that sets the "Disconnect to server!" alert. Duplicated literals like this drift when the class is renamed or its tag changes. This is part of a wider cleanup that also drops redundant int casts and a duplicate SharedPreferences variable elsewhere.

I'll point both calls at the `tag` identifier. That only works if a `tag` is in scope for both the inner dialog listener and the AsyncTask. I still need to check that it is a field of the activity holding the same class-name value. If it isn't, it has to be declared. Nothing else changes: the message text, the alert handling and dialog.dismiss() stay the same. A test could simply assert that a forced JSONException still shows the error alert. The tag itself is mostly a compile-time concern.